Some callback parameters in ActChangePassword have names that mislead readers. The editor-action listener takes an opaque `i` that is really the IME action ID. The response callback calls its `Cache` argument `error`, as if it held a failure. They should carry names that say what they hold, with no change in behaviour.

In setListeners, the OnEditorActionListener's onEditorAction receives an int named `i`. The submit check compares it against EditorInfo.IME_ACTION_DONE, so it is the action ID. Anyone reading the condition has to work that out. In onResponse the second parameter is a `Cache` but is named `error`. That suggests an error object and could lead someone to branch on it as a failure signal. The body only looks at `response` for null or empty, so `error` is probably unused here. I'll rename them to `actionId` and `cacheEntry`, which match what they hold. The related renames elsewhere in the project follow the same pattern.

These are pure parameter renames, local to each method. Call sites and interface signatures are unaffected, because Java matches overrides by type, not by parameter name. Every use inside the method bodies must move to the new name. For onEditorAction that means the IME_ACTION_DONE comparison. I still need to check that nothing in onResponse past the lines I'm touching refers to `error`. No new test is needed. Existing behaviour, submitting on Enter ACTION_DOWN or the Done action, should simply still hold.